After I pick a route group, or the picker loads one on its own, tapping refresh on the route screen reloads the group from the launch extras instead of the one on screen. Refresh should always reload the group currently shown.

`runasync` already points `binding.refresh` at whatever group it is loading, with `runasync(rtgp, bound, sv)`. But after the branches run, the setup code sets a second click listener, `runasync(rtgp, bound, svtype)`, built from the extras. When the picker branch calls `runasync` for another group during setup, the later assignment probably replaces that listener. Refresh then reloads the extras' `bound`, even though the comment says `runasync` keeps it on each loaded group.

The fix is to drop the setup-time listener and let `runasync` own it. I would rather not patch the ordering or thread the picked group back into the setup code: `runasync` is the one place that knows what was just loaded. I'll tighten its comment to match. One edge case still needs a look: if the picker loads asynchronously, refresh has no listener until the first `runasync` runs, and nothing is shown before then anyway. In the `runrtgp` branch, refresh is hidden, so that path is unaffected. A test should pick a group different from the extras, tap refresh, and check that the picked group is the one requested again.